The enemy setup code in the Enemy sprite class writes its speed values as double literals with explicit (float) casts, such as (float) -2.5 and (float) 1.5. This is noisy and hides the real intent, which is plain float constants. I want these assignments written as ordinary float literals, with identical values and behaviour, so the constructor reads cleanly and matches the style used elsewhere in the game code.

In the Enemy constructor, the branches that set up different enemy types assign mSpeedY and mMaxSpeedX. Some use whole numbers, like mSpeedY=-3. Others write decimals as (float) -2.5 and (float) 1.5, which means a double literal followed by a narrowing cast. The affected branches include the EBomber2 branch and the other branches that end up incrementing Enemie3Total or Enemie2Total. Both 2.5 and 1.5 are exactly representable in binary, so writing -2.5f and 1.5f gives the same float bits. This is a readability cleanup only. It does not change how fast any enemy moves. I keep the integer literals such as -3 as they are, because they widen to float implicitly without a cast.

I could leave the casts in place, but using the f suffix states the type directly and removes clutter. The same cleanup is happening in MegaBomb and CarpetBomb. There, the expressions of the form (float)(x - 0.05) become compound assignments, and Java's -= already does the implicit narrowing. Here the values are simple assignments, so the suffix is the natural form. No test should see any difference. If any test exists, it should only confirm that each enemy type still gets the same mSpeedY, mMaxSpeedX and mHealth values after construction.